When editing an address on the card settings screen, the third and fourth fields carry swapped hints. The third says "state" and the fourth says "zip". A user who follows the hints saves the ZIP and state in the wrong order, so the stored address comes out garbled. Each field's hint should name what is actually stored in it.

In CardsSettingsHolder, for an ADDRESS field, I label etValue through etValue5 as street, city, state, zip and country. The updated test expects the saved value to read "1 Main St%%Springfield%%12345%%IL%%US", which it describes as the way ContactUtil reads it. That puts the ZIP in the third slot and the state in the fourth. My hints disagree with that order, and that is the bug. The clean fix is to swap the address_state and address_zip hints on etValue3 and etValue4. Reordering the storage or the reading side would shift every address already saved.

The visibility handling and the street, city and country hints stay as they are. For the test, a user adds an address, types each value into the field whose hint names it, and saves. The stored item for type 80 should then match that joined string. The test's item counts and indexes also move to include the two name items that come first. I should probably check other address input screens for the same swapped order.